The audio source state query frame is not fully checked today. Its test confirms only the first four bytes and a length of five, so a wrong trailing checksum would pass. It should end with the same additive checksum as the other control frames, so the host accepts it.

Right now the protocol test wraps CimProtocol.audioSourceState(2) with user(..., 2). It then compares only the first four bytes (5, 0x88, 2, 0x81) and checks that the length is 5. The fifth byte is never examined. The neighbouring ctrlprotocol cases all pin the whole frame, with a last byte that is the sum of the earlier bytes, such as 5 + 0x88 + 3 + 0x81. Leaving the checksum unchecked for this one frame was probably a workaround for audioSourceState not filling that byte the same way. I still need to look at the builder and make sure it does.

I want the assertion to match its neighbours: one assertArrayEquals against the full frame, ending in 5 + 0x88 + 2 + 0x81. That catches a wrong or missing checksum as well as a wrong length. It also removes the need for Arrays.copyOf and the separate length check in this test. If the builder currently produces a different final byte, it has to change with the test.